Screens across the app drive their empty/loading/error placeholder by passing bare integers such as 1, 2, 3 and 4 to the empty layout's setErrorType. Readers must guess what each number means, and some comments exist only to explain them. The calls should state their intent by name.

In UserFriendListActivity, noData calls mEmpeyLayout.setErrorType(2) to show the no-data state. setStranger calls setErrorType(1) to hide the placeholder before swapping in the stranger search adapter. Other activities and fragments use the same habit, adding 3 for a network error and 4 for loading. Comments like "1, 2 and 3 are the EmptyLayout states…" are there only because the literals explain nothing. I'll use the names EmptyLayout already provides: HIDE_LAYOUT, NO_DATA, NETWORK_ERROR and LOADING_. The odd trailing underscore is unclear, but it is the existing name, so I keep it rather than rename the API.

This is purely a readability change. Behaviour must stay identical, so each name has to map to the same number the call used before. I should confirm that in EmptyLayout rather than assume it. The work spans many screens, so I'll also search for any remaining literal setErrorType calls. A test, if any, would check that noData still shows the no-data state and setStranger still hides the layout.